The lifecycle-binding helper and the RxSchedulers helper are each imported from several different packages across the codebase: lifecycle, rxutil, scope, dispose, disposal, rx, scheduler, schedulers. Their method names, autoDispose and applySchedulers, don't say what they actually do. We want one canonical home for each helper, in app.lifecycle and com.zenritec.recite.base.rx. We also want names that state intent: binding a stream to a lifecycle owner, and subscribing on I/O while observing on the main thread. Every call site, including the word-list fragment, should use them. Then readers and new code can't drift between look-alike copies.

This fragment loads one of several word lists depending on tableName: collected, resource, result, reviewed, the word-book overview, search history and learnt words. Each branch builds an Rx chain and ends it with AutoDisposeUtils.autoDispose(this), so the subscription dies with the fragment. The history and learnt_word branches also compose RxSchedulers.applySchedulers(). The other branches set threading themselves with subscribeOn(b_2.d()). In this file the helpers come from lifecycle.AutoDisposeUtils and rxutil.RxSchedulers.

The trouble is not in this file's behaviour but in where the helpers live. Other files pull AutoDisposeUtils from scope, rxutil, dispose and disposal, and RxSchedulers from rx, scheduler and schedulers. That is confusing at best, and at worst the copies could diverge quietly. The method names add to the confusion. "autoDispose" doesn't say what the stream is tied to, and "applySchedulers" doesn't say which schedulers. I'm standardising on app.lifecycle.AutoDisposeUtils with bindLifecycle(owner) and com.zenritec.recite.base.rx.RxSchedulers with ioToMain(). Those names say what the call does.

I could keep the old method names and only fix the imports, or leave deprecated aliases in place. Keeping aliases would let the old spellings persist and let the scattered copies be reached again, which is the thing I'm trying to end. A clean rename across every caller is mechanical, and a compile failure catches any caller I miss. So I'm renaming at each call site: the fragments, the follow request helper, the thumb-up text view, and the rest.

Behaviour has to stay the same. In this fragment, the five branches that use subscribeOn(b_2.d()) keep their doOnSubscribe loading dialogs and doFinally(hiddenLoadingDialog). Only the dispose call changes. In the history and learnt_word branches, ioToMain has to do what applySchedulers did, or the adapter updates will land off the main thread. That needs a check in the canonical RxSchedulers. bindLifecycle(this) must also accept a fragment as its owner. Other callers pass a custom owner (RoomFollowRequest) or a fragment held by a view (InspirationUsefulTextView), so the signature has to take a general lifecycle owner. Operator order elsewhere stays as it is. For example, IdentityFragment keeps doFinally after compose, and RealQuestionContentFragment keeps doOnSubscribe after compose.

Beyond the files I touch directly, I still need to look for any other importer of the old packages. Once nothing references the duplicate helpers they can be deleted; until then they would keep compiling and invite reuse. One neighbouring file also moves from EventBus2 to RxBus.getDefault(). That's part of the same cleanup, but it doesn't concern this fragment.

For tests, I'd pin down that ioToMain subscribes on the I/O scheduler and observes on the main thread, probably using scheduler hooks so it runs in a unit test. I'd also check that bindLifecycle disposes the subscription once the owner reaches its terminal event, so a list load started in this fragment never calls its setters or touches mListView after the fragment is gone. A build that compiles with the old packages removed is the final check that no caller still refers to them.